The deletion adapter still runs on our own pooled-statement helper and statement type, while the rest of the DAO layer is moving to Room's shared statement and SupportSQLiteStatement. Subclasses should bind against the standard Room types, so the adapters stay consistent and interoperable with generated Room code.

EntityDeletionAdapter currently extends CachedProvider. It takes a DatabaseStatement from get(), binds each entity through the abstract bind(DatabaseStatement, T), and calls executeUpdateDelete. deleteAll rebinds that same statement for every entity and adds up the affected row counts. RowInserter and the DAO implementations are being moved onto SharedSQLiteStatement and SupportSQLiteStatement. If this adapter stays on CachedProvider, any subclass that implements bind would have to use two statement types depending on whether it inserts or deletes. So I switch the base class to SharedSQLiteStatement, change bind to take SupportSQLiteStatement, and get the statement from acquire() instead of get().

I'm not writing a shim that wraps the old type, because mixing the two would keep the split alive. The try/finally and the release path should stay as they are. It is probably worth a quick check that release still matches what SharedSQLiteStatement expects. Every concrete subclass that overrides bind needs its signature changed too. A test should confirm two things: deleteAll returns the summed count across several entities, and the statement is released after a bind that throws, so the next acquire() hands out the cached statement again.